PlaybackService's suspend-call continuation, like the other continuation state classes across the package, is built on a local base type `Continuation2` and not on the Kotlin coroutine runtime's standard base. The coroutine machinery should recognise and resume these classes like any ordinary continuation. This should work consistently in every class.

PlaybackContinuation currently extends `Continuation2`, and its constructor takes a `Continuation2` as the completion passed to `super`. It carries PlaybackService's saved locals: the pending call, the handler, the result and the resultState field. These classes hold state for suspend functions, so they should rely on the runtime's `kotlin.coroutines.jvm.internal.ContinuationImpl`, which handles `resumeWith`, `invokeSuspend` dispatch and interception. I will switch the superclass and the constructor parameter type to `ContinuationImpl` and add the import. I will not wrap or adapt the local base, because that would keep two parallel hierarchies.

The same switch has to be applied together across the other continuation classes, such as ResumeContinuation3, PagingContinuation, SuspendInvokeState and the rest, so that completions still type-check when they are passed from one class to another. Call sites that build these objects and pass a completion typed as `Continuation2` probably need a look too. Whether `Continuation2` can be deleted afterwards also needs checking. A test should suspend and resume PlaybackService's call and confirm that the result reaches the caller.